The chip binding for medication items checks property-change ids against hard-coded integers such as 156, 70, 51 and 0. Other binding classes do the same. These numbers silently stop matching whenever the set of bindable properties changes, and chip text or icons then stop refreshing. The bindings should keep working after properties are added or renamed.

Right now ChipMedicationItemBindingImpl calls notifyPropertyChanged(156) when the medication is set. onChangeMedication then compares fieldId to 0 for a whole-object change, 70 for drugName and 51 for direction, and sets dirty bits 0x1, 0x4 and 0x8. Those integers are only valid for one particular numbering of the BR class. If any bindable property is added before them alphabetically, they probably shift, and the wrong bit gets set or none at all, with no compile error. The same literals (156, 166, 70, 51, 215, 241, 244, 82, 76, 41) are repeated across PresMedItemBindingImpl, DrugPrescriberBindingImpl, MedicationReportBindingImpl and possibly more, so this has to be fixed across all of them, not just here.

I'll import com.quatelix.dmi.BR and replace each literal with its named field: BR._all, BR.medication, BR.drugName, BR.direction and the others. That makes a mismatch fail at compile time. I'm not adding a local constants table, because that would just move the fragility to a new place. The dirty-flag bit values stay exactly as they are. A test should fire notifyPropertyChanged for drugName and for direction on a MedicationInfo and assert that the chip text and icon update.